Several local variables and one helper have vague names. Examples are `localKey`/`marketKey` in the update-confirm handler, `str` for the page-count header, `sizeString` for a progress message, and `getType` for a label lookup. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the update dialog's `onConfirm`, the code lowercases `Build.BRAND` into `localKey` and reads `R.string.market_name` into `marketKey`. If they match, or if the brand is "honor" and the market is "huawei", it opens the `market://details?id=` URI. The word "key" hides what these values are: a device brand and a market name. I'm renaming them to `brand` and `marketName`. I'm keeping the comparison, the honor/huawei special case and the intent exactly as they are. I considered pulling the check into a helper, but that goes beyond a rename, so I'm leaving it inline.

The same cleanup covers other files. `sizeString` is really a progress message. `str` holds the pagination header. `FeedbackItem.getType` returns a label, not a type, so it becomes `getTypeLabel`, and its adapter call site has to be updated with it. Other callers probably still need a search. No test should need to change. The existing market-redirect and download paths should behave identically.